The user-info sincere widgets, and several other custom LinearLayout widgets in the app, set their orientation and gravity with bare integers such as setOrientation(0), setOrientation(1), setGravity(16) and setGravity(17). Nobody can tell at a glance whether a row is horizontal or what alignment is meant, so some files carry comments spelling out what the numbers stand for. The layouts should look and behave exactly as they do now, but the code should say its intent in readable terms, with no magic numbers.

In SelfSincereLayout each of the three constructors inflates UserSelfSincereViewBinding, then calls setOrientation(0) and setGravity(16), adds 15dp horizontal padding and sets the rounded white-bordered background. 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. So the layout is a single vertically centred row, but the literals hide that. The same pattern shows up in UserInfoSincereBaseLayout and OthersSincereLayout. UserTagSelectedItemLayout and WxLoginButton use 17, which is Gravity.CENTER. CheckInResultItemLayout and NewComerGiftItemLayout use setOrientation(1), which is VERTICAL.

The fix is to replace each literal with the framework constant of the same value. I could add a shared helper in UserInfoSincereBaseLayout to set orientation, gravity and background once. But the subclasses also set padding and inflate different bindings, and I don't want to change the order of calls in this cleanup. So I'll keep each call where it is and only swap the argument. SelfSincereLayout imports ImageView but not LinearLayout, so it needs imports for android.view.Gravity and android.widget.LinearLayout. The other files that set gravity need Gravity, and LinearLayout wherever it isn't already imported. The existing comments that explain the numbers become redundant, though they're still accurate, so leaving them alone is fine for now.

Behaviour must stay identical, because the constants compile to the same ints. Since these calls still run after super, they still override any orientation or gravity given in XML. A test, or just a screenshot comparison, should check that getOrientation() is HORIZONTAL and getGravity() is CENTER_VERTICAL for SelfSincereLayout built through each of the three constructors.